When a ColorFilter goes through a Parcel, for example on saved instance state or when it is handed to another component, its enabled/disabled state is lost. Only the selected items come back. The on/off state should survive the round trip along with the items.

Right now ColorFilter's writeToParcel only calls super.writeToParcel, and the private Parcel constructor only calls super(in). The constructor's comment even says the class stores nothing beyond the FilterMulti item list. ColorFilter does have an `enabled` field, though, probably declared in FilterMulti or higher up. That field is never written to the parcel, so a recreated filter gets whatever default `enabled` starts with, not the state the user left it in.

The fix is to write `enabled` as a single byte after the superclass data and read it back in the same position. A byte is used because writeBoolean is not available on older API levels. Reads and writes must stay in the same order, because parcels are positional. A test should parcel a disabled filter that has items, unmarshal it through CREATOR, and check that both the items and `enabled == false` come back. It should then do the same for the enabled case. I also want to check whether FilterMulti already writes `enabled` itself. If it does, this change would write the field twice, and that would be worth confirming.